The getCertInfo command of the Kalkan module does not return the full certificate description for a key that has a certificate. The result should list every field, starting with issuer and then subject. A test should cover the success case, not only the missing-certificate error. Separately, the current-user test fails when a copy of the key file is left over from an earlier run.

In KalkanServiceModule, the getCertInfo branch builds its success response from X509CertificateInfo.getInfo(getX509Certificate, AuthModel.getInstance().getPass()). The second argument is the stored key password. From how getInfo is called, it probably chooses which fields to output, so the result depends on the password instead of on a field choice. I will pass "all" so every field is returned in the same order each time. The 500 path for a null getX509Certificate and the error handling in the catch block stay as they are. I don't think getInfo itself should change. I still need to check that "all" is a value it accepts.

In ModulesTest.certificateOfTheKey I will assert that the result for alias "key" starts with "issuer-:-" plus cert.getIssuerDN().getName(), then "-;-subject-:-CN=ИВАНОВ ИВАН, C=KZ-;-". That fixes the separators and field order without depending on the dates and other fields after them. The existing "nokey" assertion stays. In the current-user test, Files.copy fails if the ".copy" file already exists from an earlier run. Adding StandardCopyOption.REPLACE_EXISTING lets the test run again without manual cleanup.